The editor popup tests do not cover changing an object's shape type from its property list. A user can open a UML class, tap its type row, pick another shape such as the collapsed class, and expect the object to switch to it. Nothing verifies that today. The UML shapes are only available when the matching product is owned, so a test must be able to open a project with chosen products marked as owned. The range editor test also never checks that non-numeric input for "max" leaves the stored value untouched.

Right now the `open` helper in EditorPopupsTest starts CubettoActivity, reads a raw project through DataManager and opens it in the editor. It has no way to say which products the user owns. The range editor test types "many" and then "3" into the "max" row, but it only asserts the final value of 3. If a non-numeric string wrongly changed or cleared the maximum, the later "3" would hide it.

For the new scenario I need the UML sample to expose its class shapes and their alternatives. That probably depends on the UML product being owned. So I'll let `open` take a varargs list of SKUs. For each one it records a purchase in an inventory object and hands that to the activity's secondary delegate before the project loads. The inventory and purchase classes have unclear short names (`i`, `j`). I'm only using them to seed test state, not testing how they behave. Because the parameter is varargs, existing calls to `open(raw)` keep working and simply own nothing. That's better than a separate helper that would duplicate the project-loading code.

The new test, `typeRowReplacesShapeType`, opens `FontResources.uml_sample` with the UML SKU. It walks every presentation in the current view to find an object whose type key is "UML20_CLASS". It switches the canvas to that object's presentation, idles, and opens the object's property list through `editObject`. Then it taps the row bound to the object's PresentationObjectType, expects an ObjectTypePopup page, and scans the popup's adapter. Not every adapter item is necessarily a type; there may be headers or other entries. So I check `instanceof PresentationObjectType` before comparing the key with "UML20_CLASS_COLLAPSED". I tap the view the adapter builds for that position. The assertion is that the same object now reports "UML20_CLASS_COLLAPSED" as its type key. That is the point of the test: the type is replaced in place on the existing object, not swapped for a new object. If the sample has no class object, `cls` stays null and the test fails with an exception. That is acceptable, because it signals the fixture changed.

For the range test, I look up the "Rooms" property type right after naming it, before any max input. I capture `getMax()` into a `Long`, type "many", and assert the max is still that captured value. Then I type "3" and check for 3 as before. The captured value may well be null. `assertEquals` on objects handles that, so I don't assume any particular default.

The only new imports are ObjectTypePopup, PresentationObjectType and the two inventory classes. No production code changes. If the popup's adapter does not offer `getItemView`, or the delegate accessor is named differently, I'll adjust once I look at those classes.